The gift-exchange test for a contact only checks that a new gift is saved and sent to the server. It never looks at the empty-state text "暂无礼物" in the gift list dialog. So a regression where the text fails to appear for an empty list, or stays visible once a gift exists, would go unnoticed. The test should cover both states.

The test opens contact 张伟 and picks "礼物往来" from the more menu. It binds the gift list popup through DialogGiftListBinding, then taps addIv and fills in "鲜花". After that it asserts the stored gift's name, type/state and connectionLocalId, and the api/connectionGift/add request. Nothing in it checks what the list looks like to the user. The empty-state wording should appear while the contact has no gifts and go away when the list has one, and that part is untested.

Right after binding the list, I want to wait with ContactsTestSupport.await until findText(list.root, "暂无礼物") is shown. The list probably loads asynchronously, so a one-time check could run too early. Once the gift is stored, I assert the text is either gone or not shown. Writing it as `isShown != true` accepts both a hidden view and a detached one. I put the check after the data assertions, since by then the gift is already listed. No production code changes are needed.